When a user logs in for the first time on a device that already holds another user's downloaded data, the app downloads their data but does not then treat the session as a first login. That user should still land on the reset-password screen in first-login mode, not a plain password change.

A fresh login by a user whose password must still be reset probably produces an intent with "type" set to 1 directly. When a different user's data is already on the device, though, the login probably goes through a data-download step first. That step then starts the follow-up screen itself. My guess is that this path builds its own intent and never copies the first-login "type", so ResetPasswordActivity opens as an ordinary password change. The fix is to carry the same "type" value through the download path, so the screen started afterwards matches the one a direct login would start. I do not want a separate check inside ResetPasswordActivity, because the login flow already decides this.

The test logs in as jdoe, then as mkamau with welcome123. It should check two things: the login intent has "type" 1, and the next started intent after the download is ResetPasswordActivity, also with "type" 1. The existing test that logs mkamau in with newpass123 and reaches FormsActivity must keep passing.